When the game is paused on level 3 or later, pressing 0 performs the special move but leaves the game still paused: the pause text stays on screen and the music stays silent. Every key pressed after a pause should resume play the same way. Key 0 should both lift the pause and still turn the current move into its special move.

In the key handler of SkaterScreen, the key 0 branch runs before the check for PlayState.isRestartPending(). From level id 2 upwards, key 0 turns the current state into its matching special move and returns right after SoundPlayer.playEffect((short) 6). It never reaches the block that clears the restart flag, calls resume() and calls clearMessage(). So a pause followed by 0 leaves the pause text up and the sound paused. I will move that resume block ahead of the special-move branch, just after the jumper lookup. I prefer this to copying the resume logic into the early-return path, because it covers every key, including any future early return. States that have no special move fall through to normal key handling, and they already behave the same as before. While I am here, I will mark keyReady and gameThread volatile. The key events and the Runnable game loop probably read and write them from different threads.

The test should load level 3 with loadLevel((short) 2), send a pause key, then '#', then '0'. It should then check that the message lines are null, that SoundPlayer is no longer paused, and that the jumper's state is 30.